The history category item binding can only inflate its view with no parent. Its root layout_* attributes are then ignored, so list adapters building category rows get wrong sizing. Callers need to inflate against a parent, and choose whether the view is attached.

Today ItemHistoryCategoryBinding.inflate(inflater) calls inflater.inflate with a null parent and false. The returned root is detached, and its layout_* attributes are dropped because there is no parent to build LayoutParams from. A RecyclerView adapter's onCreateViewHolder has a parent ViewGroup, so it wants the three-argument form that the other item bindings are getting as well. I add an overload taking a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It always inflates with attachToRoot false and then calls parent.addView itself when attaching. I avoid passing the flag straight to the inflater because attachToRoot true makes it return the parent rather than the inflated root, and bind needs the root. I keep the one-argument overload for existing callers.

One edge case: attachToParent true with a null parent would throw on addView, so callers must pass a parent whenever they attach. A guard may be worth adding. The history screen's new adapters probably call this overload; that still needs checking. A test should pin three things. The root gets LayoutParams of the parent's type. Attaching adds exactly the returned root as a child. Passing false leaves the parent's child count unchanged.